The version-check callback in MainActivity is hard to read because of its local variable names. The decrypted response is called `version1`, which looks like a second `Version` object. The stored notice id is called `notice_id1`, which looks like a duplicate of `notice_id` from the server. I'd like clearer names so the flow is easy to follow, with no change in behaviour.

Right now the request callback decrypts the response with `RSAEncrypt.decryptByPrivateKey` into a string named `version1`. It then logs that string and parses it with Gson into a `Version` named `version`. Further down, when the server sends a non-empty notice, it reads the id saved in preferences under "notice_id" into `notice_id1` and compares it with `notice_id` from `version.getData()`. Both names use a trailing "1" that says nothing about what the variable holds. `version1` is a raw JSON string, not a version, and `notice_id1` is the locally stored id, not a second server value. I'll rename them to `result` and `storedNoticeId`.

I'm leaving `notice_id` as it is, because it mirrors the `getNotice_id` getter, and renaming it would widen a readability change into style churn across the block. Both variables are locals inside the lambda, so nothing outside this method can refer to them and no other file needs to change. Every use, including the log call and the `Integer.parseInt` argument, has to be updated together. The log message text "version result = " stays as it is. There is no new logic to test. A successful build, plus a quick check that the version and notice dialogs still behave as before, is enough.